NumberInput accepts a digit string too long for a Long: the field shows the typed number while reporting null, the same value as an empty field. Overlong input should be refused, so the field never shows a number that callers do not receive.

Today onValueChange accepts any newText made only of digits, stores it as the text and reports newText.toLongOrNull(). Past Long's range, toLongOrNull gives null, so the field shows digits while callers see an empty field. The cause is that the check only tests the characters, not whether the string parses. I parse once, and accept the text only if it is all digits and either yields a number or is empty. The empty string must still pass so the user can clear the field and have null reported. I could clamp to Long.MAX_VALUE or cut the text short instead, but refusing the keystroke or paste keeps what is shown and what is reported the same.

An overlong paste is refused whole, not cut down, and the field keeps its previous text. I also update the KDoc to say no number too long for a Long is taken. A test should type a digit string just past the Long maximum and check that the text stays the same and onValueChange is not called. It should also check that the maximum itself is accepted and reported, and that clearing the field reports null.